Two screens show stale data. On the HRV detail screen for today, pressing the refresh button in the title bar does not update the list. Readings the ring stored after the screen opened stay hidden until the screen is reopened. On the heart screen's calendar, paging back to an earlier month does not mark the days of that month that have heart-rate data, so it looks as if there is no history. After a refresh, the HRV list should show the day's current readings, newest minute first. A paged calendar should mark the days of the month it shows.

In the heart screen, both calendar arrow handlers call `onCalendarClickLeft`/`onCalendarClickRight` and then `refreshCalendarScheme(currentDate.year, currentDate.month, ...)`. `currentDate` is the selected day, not the month on display, so after paging back the scheme is built for the wrong month and last month's days get no marks. Paging by swipe probably never triggers a scheme refresh at all. I will pass `calendarDate` from the arrow handlers instead. I will also register a month-change listener on the calendar view that sets `calendarDate` to the first of the new month and refreshes the scheme, so swipes are handled too. One thing still needs a look: whether the listener fires before the arrow handler reads `calendarDate`. If it does not, the listener's own refresh still corrects the marks, at the cost of a possible second call.

On the HRV detail screen, the refresh button probably makes the view model query again and post an `HrvUI` to `uiLiveData`. Nothing in the activity seems to turn that result back into `heartRateList`, so the list keeps what was loaded at start. I will observe `uiLiveData` in the activity and ignore anything that is not an `HrvUI`. On each result the observer clears `heartRateList`, sorts the points by minute in descending order and maps each to a `HeartRateDetailBean` at `dateUtil.zeroTime + minute * 60`. It then shows `noDataView` and `tvErrorText` when the list is empty, hides them otherwise, and notifies the adapter. Rebuilding the list from scratch avoids duplicate rows on repeated refreshes, unlike appending.

The tests belong in `HealthHeartTest`. For the HRV case, I insert a detail for today with values 45 and 60 at minutes 0 and 1, open `HrvDataDetailActivity` with today's timestamp, and wait until two rows appear. Then I replace the stored detail with one that adds 52 at minute 2 and click `titleBar.rightText`. The data loads asynchronously, so a fixed number of idle passes is fragile. Instead I loop on `idle()` until the list reaches the expected size or five seconds pass. The assertion checks the full value order, 52, 60, 45, which pins both the reload and the newest-first ordering. I delete the old row before inserting the new one rather than relying on the insert to overwrite it.

For the calendar, I add a `lastMonth` date fixed on the 10th of the previous month and insert a heart-rate detail for it. The 10th exists in every month, so month-length and month-end edge cases cannot make the test flaky. Then I open `HeartActivity`, click `btnCalendar` and `calendarLeft`, and idle. The assertion takes the day-10 cell among the current-month days of `currentMonthCalendars` and requires a non-zero `schemeColor`. Restricting to `isCurrentMonth` keeps a trailing or leading day 10 from another month from satisfying it.

The `@After` cleanup must also delete rows for `lastMonth`, not just today and yesterday, so the inserted history does not leak into other tests. The new assertion needs `assertTrue` imported. The yesterday test already asserts that the refresh text is hidden for past days, so the refresh test targets today.